CarteziaView uses bare integers where the Android framework provides named constants: the layer type in the constructor, and the touch action codes in the switch of its touch handling. Readers have to rely on comments to know what 0–3 and 1 mean. The code should read self-evidently, with behaviour unchanged.

The constructor calls setLayerType(1, null), and the touch handler switches on event.getAction() with cases 0, 1, 3 and 2. Comments explain that 1 is View.LAYER_TYPE_SOFTWARE and that 0–3 are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The logic is correct, but the numbers only mean something through those comments. I'm swapping in View.LAYER_TYPE_SOFTWARE and the MotionEvent.ACTION_* constants. They are compile-time constants with the same values, so the switch still compiles and dispatch is identical. Down selects, up and cancel release the selection and fall through to the detectors, and move drags. I'm deliberately not switching to getActionMasked. The existing comment notes that getAction is unmasked, so pointer actions fall through unhandled. Changing that would alter multi-touch behaviour, which is beyond a readability cleanup. The explanatory comments now repeat what the constants say and could be trimmed, except the note about unmasked actions, which is still useful.

A test should confirm that down, move, up and cancel events still produce select, drag and release on the model, and that the view still uses a software layer.